Logging across the app goes through a class called `a_2` whose methods are single letters. The Kotlin and Java files even import it from two different packages. Nobody reading the checkout polling code can tell what level a message is logged at. I want every call site to use one clearly named logging helper, so log intent is obvious and maintainable. Messages and behaviour should stay the same.

In CheckoutService, the preview and submit polling chains each log the polled status and new eta through `a_2.a` inside the `.b` step. That step then stores `body.eta ?: 0L` into `eta` and returns `body.isComplete`. The name `a_2` and its single-letter methods are unclear. The only way to infer a level is by comparing call sites. Across the related files, `a` is a plain log, `c` a warning, `d` an error, and `b` with a throwable a debug-level exception log. So here `a_2.a` becomes `LogHelper.log`. The format strings and the `body.status`/`body.eta` arguments stay exactly as they are, and the polling, retry delay and completion logic are left alone.

I could rename the methods on `a_2` in place. However, Kotlin files import it from `c.a` and Java files from `b.a` or `c.a`. Moving everyone to a single `util.logging.LogHelper` removes that split. I still need to confirm that `LogHelper.log` accepts a format string with varargs, and that `debug`, `warn` and `error` exist with the matching overloads. The remaining files importing either `a_2` need the same swap. A test should check that a polling emission still logs the status and eta at the plain level, and that `eta` updates as before.